The bookmark pane, its model's clone logic and the XML writer still cast every item they pull from collections, such as each Bookmark from a pane's bookmark list and each Element from a section, even though those collections now carry their element types. The casts are noise, hide what the lists actually hold, and draw redundant-cast warnings. Wanted: clean, typed access to bookmarks and section elements in these places, with rendering, layout, cloning and saving behaving exactly as they do now.

In BookmarkPane the constructor takes a BookmarkPaneModel, yet it casts elem to BookmarkPaneModel before assigning it to model. The drawing loop, the bounding-rectangle pass and the font-fitting pass each fetch entries with model.bookmarks.get(i) and cast the result to Bookmark. The font-shrinking loop even wraps a cast around a chained call just to read getName(). The other code is the same: BookmarkPaneModel's clone loop casts each bookmark before cloning it, and SaxWriter casts bookmarks in its bookmark-writing loop and section.getElement(i) to Element. The element types are probably already declared on bookmarks and getElement, since the code compiles without the casts. That makes every one of these casts a no-op that only hides intent.

My plan is to delete the redundant casts and keep everything else. One cast I leave is the (Bookmark) on mark.clone() in the model's clone loop. clone() returns Object, so that cast is still needed. The same goes for the downcast of pl to BookmarkPaneModel in SaxWriter, because it narrows from Element after an instanceof check. Neither is redundant. I won't restructure the index-based loops into for-each loops. The rendering code uses i to compare against model.selectedMark and to index oversized and fontSizes, so the index has to stay.

Behaviour should not change at all. The same objects come out of the same lists, and the null guard on pane.bookmarks in the writer stays in place. A test can be light. It should check that a pane with several bookmarks still lays out and paints with the selected one highlighted. It should check that cloning a BookmarkPaneModel gives distinct Bookmark copies. It should also check that writing a section with a bookmark pane, and with a null bookmark list, produces the same BOOKMARKS output as before.